In Downloader, the second parameter of downloadFile is called destUrl, yet it is a local filesystem path used to create the output file, so the name misleads callers. The byte-copy loop in readFully also has a needless cast. Tidy both without changing behaviour.

Today downloadFile(sourceUrl, destUrl) opens a connection to sourceUrl and reads the whole body. It then hands destUrl straight to new File(...), creates the parent directories, and writes the bytes there. So the value is a filesystem path, not a URL, and calling it destUrl invites someone to pass a URL. I'll rename it to destPath in the signature and where it builds the File. Java parameter names don't affect callers, so call sites probably need no edits. Any Javadoc or comments elsewhere that mention destUrl still need a look.

In readFully, b holds the int returned by bis.read(). The loop exits on -1 and casts to byte before baos.write. ByteArrayOutputStream.write(int) already keeps only the low eight bits, so the cast does nothing, and passing b directly gives the same bytes. Neither edit changes behaviour. A test that downloads a small payload containing bytes above 0x7F to a nested destination path should confirm the content comes out intact and the parent directories get created.